The daily "steps done" evening reminder cannot work right now. It has no name, and it cannot be built by dependency injection. It can't take the notification settings store it needs. Its base class throws as soon as it is shown, clicked or asked for a title. The reminder should be schedulable and should post a working steps notification.

Today DailyStepDoneTimeNotificationStrategy has a no-arg constructor and returns null from getName(). Its Dagger factory's get() is just "throw null". The shared BaseTimeNotificationStrategy throws NullPointerException in canShowNotification (after the super check passes), onNotificationClicked, createIntent, getTitle and getText. It also reports no channel. The parent TimeNotificationStrategy now has to receive NotificationPreferences, so the base and this subclass must take prefs and pass it up. With a null name the scheduler probably has nothing stable to key its stored settings on, so I'm giving it the fixed name "daily_step_done".

Rather than relying only on the @Inject-style factory, I'll also add a singleton @Provides entry in NotificationModule that builds the strategy from the shared NotificationPreferences. The other strategies are wired the same way there. In the base class, I'll fill in behaviour for the steps case. The intent opens MainActivity, the channel comes from NotificationGroup.PEDOMETER, and the strings come from NotificationType.STEPS. One catch: getTitle reads messageRes and getText reads titleRes, and getText returns null when titleRes is 0. That pairing looks swapped and still needs a look. Tests should pin down the name, that canShowNotification returns true once the base allows it, and the channel and intent target.